When a second application, or another context with a different application context, calls init on a kit that is already initialized, the call is skipped entirely. That application never gets the kit's context and never starts the library's KitClibService. It should start the service there while still doing nothing on a repeat call from the same application.

Today init returns early whenever KitShareData.kit is already this kit. The guard ignores which application made the call. A first call from one application therefore blocks every later application: this.context stays pointing at the first application, and startService for KitClibService never runs in the second. The idempotence check is too coarse. It treats "kit already registered globally" as if it meant "this application is already set up".

I'll split the two concerns. The early return applies only when both the kit and the stored application context match the caller's application context. The global registration still runs once, under the condition that KitShareData.kit differs from this: setting userManager, picking devTypeHelper by kit type, and createEventClass. This keeps event classes and shared helpers from being rebuilt. After that, the context is always updated to the caller's application and the service is started. I resolve getApplicationContext once up front so the comparison and the assignment use the same object.

A test should check two things. A repeat call with the same application starts nothing new. A call from a different application starts KitClibService against that application without running createEventClass again.